The generated product package includes charging_config.txt, and that file still contains the icon_path entries of the items, even though the icons have already been copied into the package under their own names. Those entries should not appear in the packaged config. Separately, when a package request fails partway through (build error, failed download, client disconnect), its temporary working folder is left on disk and the archive input stream may stay open. Over time that leaks disk space and file handles. Every request should clean up after itself, whether it succeeds or fails.

Today the handler writes charging_config.txt from `chargingConfig` straight after building the `ccf` path. It does this before the icon loop runs. The loop copies each item's icon into res/drawable and res/drawable-en and drops icon_path from the item. The comment admits this only changes the in-memory object, so the file on disk keeps icon_path. The fix is about ordering. I'll defer the write of `ccf` until after the icon block, placing it next to the config_theme.txt write, so the serialized JSON reflects the removals. I'll update the comment so it no longer claims the file is written first. One edge case: a failure inside the icon block is swallowed and the remaining items are skipped. In that case the file will hold whatever removals happened before the failure. That is still closer to correct than writing nothing, and the request carries on as before.

For cleanup, the only deletion of the temp folder now sits on the success path, after streaming. Any exception lands in the catch, which writes an error and redirects, and the folder stays behind. I'll track the folder in a local that starts as null. I'll assign it only after the `isInsideFolder` check passes on `tempFile`, so the only thing ever deleted is a folder already confirmed to be under the temp root. A `finally` on the same try then deletes it, swallowing IOException so cleanup can't mask the real outcome. If the failure happens before that assignment, for example on the prebuilt-archive paths that never set it, nothing is deleted.

On the success path the existing deletion probably still runs. Deleting again in `finally` should then be harmless, since Commons IO's deleteDirectory probably just returns when the directory is already gone. That needs a quick check. A try/finally around the copy loop closes the BufferedInputStream `is` even when writing to the response throws. I considered moving all cleanup into the catch, but `finally` covers both paths with one block. It also runs inside the `synchronized (obj)` section, so another request for the same key can't see a half-deleted folder.

Tests should decode the packaged charging_config.txt and assert that items carry no icon_path while the icon files exist. They should also force an exception mid-build and confirm the temp folder is gone afterward.